When the app re-downloads bridges after a while, favourite bridges lose their favourite mark and notification lead time. The stored opening (divorce) times of an existing bridge are also never refreshed. The favourites check answers "yes" for any bridge that simply exists in the database. A refresh should keep the user's favourites and lead times, and it should bring each bridge's opening times up to date.

Right now bridgeInFavorites queries the bridges table for a row whose id matches via LIKE and returns true whenever such a row exists. It never reads the favorites column, so every stored bridge counts as a favourite. I want it to read column 11, which is the index getBridgeById uses for favorites, from the first row, and treat the bridge as a favourite only when that value is 1. I keep the count check so a missing row still returns false, and I take the value before closing the cursor.

updateBridge writes the bridge row with an update-or-insert, but it never touches the divorces table. So a bridge that already exists keeps its old times. I could diff the old and new divorces, but replacing them is simpler: delete the rows whose KEY_PARENT_ID is the bridge id, then call addBridgeDivorces with the new list. This runs for both new and existing bridges. The server data carries no favourite flag and no lead time. The download loop in the map view therefore needs to copy isInFavorites and timeBeforeNotification from the stored row when bridgeInFavorites is true; that only works once the check is correct. Tests should cover three things. bridgeInFavorites should be false after a plain insert, true after the flag is set, and false after deleteBridgeFromFavorites. A second update should replace the divorce times rather than keep the old ones. A later download should keep a favourite's mark and its lead time.